When a note has just been written or changed, the note screen needs to share it as a note attachment. Today such an attachment can only be built from the stored note plus the signed-in account. It never carries the notebook the note belongs to, and the author comes from whoever is signed in rather than from the note. The shared card should show the note's real author and notebook.

Right now `ForwardHelper` builds a `TYPE_NOTE` attachment under the "att_note" key from a `Note`. It takes cid, title and content from the note, and fills creatorId and creatorName from the account, or null when there is no account. The note screen now works with `NoteInfo`, which `NoteChangedEvent` carries and which holds creater id and name plus notebook cid and name. I want a second builder that reads all of this straight from `NoteInfo` and also writes noteBookCid and noteBookName. I prefer that to turning `NoteInfo` back into a `Note`, because `Note` would drop the author and notebook name again. The builder takes an `Activity` so it fits the screen's call site, though it does not read it yet.

One edge case: `NoteInfo.convertFromNote` copies notebookCid but not creater id, creater name or notebook name. So unless the caller sets these, they go out as null, the same as the account-less path does today. Call sites on the note screen still need to be wired. A test should check the type, the key, each mapped field, and that the cid argument is the note's cid.